Saving one image through the opinion service is awkward: callers have to wrap it in a one-item list of download beans and call the multi-image entry point. Pages that save a single picture want a simple single-image call that behaves exactly like the existing image download.

Today `OpinionService` offers only `showImages(context, imageList, autoStart, callback)`, which takes a list of `DownloadImageBean`. Every place that saves one picture has to build a single-element list and know the bean's constructor order (media name, title, icon URL, image URL). I want one method that takes those fields directly. I'll make it a default method on the interface that builds the list and delegates to `showImages`. That way existing implementations need no change and the behaviour stays identical to the multi-image path. Making it abstract would force every implementer to duplicate that logic.

The new method's boolean is named `watermark`, but it lands in `showImages`' `autoStart` slot. That mismatch still needs a look before callers rely on it. `iconUrl` stays nullable, as in the bean. A test should pin down that the delegated call receives exactly one bean with the fields in the right order, along with the same context, flag and callback.